The dispatch lambda that places measured children and builds horizontal offsets still refers to the old placement scope, its placement helper and the old packed-int result type. Those were replaced elsewhere, so this file no longer compiles. It needs to work with the current types and keep its behaviour.

Right now, branch 1 casts the receiver to LayoutScope and calls LayoutScope.placeNode for each SizedLayout in the ArrayList, always at 0, 0. Branches 3 and 4 call the DrawBlock with the x value taken from the upper 32 bits of the packed input. They shift the int result back into the upper 32 bits and wrap it in PackedInts. The other changes move placement onto PlaceScope and its static placement method j, whose name is unclear to me. The offset result type becomes RoundedOffset. I'll point this file at those types rather than keep thin adapters under the old names, because adapters would leave two parallel types for the same thing. I don't want callers comparing offsets of different classes.

The logic itself stays the same. Placement is still at 0, 0, and the low 32 bits of the new offset are still zero. Branch 4 still reads the input through PackedOffset.packed, so that type needs to stay as it is. I should check that RoundedOffset's constructor takes the raw packed long, laid out the way PackedInts did. A test should show three things: every child gets placed at the origin, the returned offset carries the lambda's result in its x half with y at zero, and the result has the new type, so it compares equal to offsets built elsewhere.